Across the project, visibility calls on the share overlay and the various loading views pass bare integers such as 8 and 0. A reader has to remember which number means hidden and which means shown. These calls should name the visibility states explicitly so the intent is obvious and easy to review.

In CloseOverlayClickListener, the share_layout case plays a roll_down animation on the share panel and a fade_out on the shade view. It then hides each of them with setVisibility(8). The behaviour is correct, but the literal 8 says nothing unless you know it is View.GONE. The same pattern shows up in OverlayDismissListener, ShareClickListener3, the web and video progress clients, and the popup-dismiss listeners and callbacks, with 0 standing for VISIBLE. Some places even carry comments explaining the numbers. I'll replace the literals with View.GONE and View.VISIBLE everywhere rather than add local constants, because the framework names already exist and are what readers expect.

The values are identical, so behaviour cannot change, and the animation ordering stays as it is. The one thing to check per file is that android.view.View is imported. This listener probably already imports it for its onClick(View) signature, but a few of the other files need the import added. No new test is really needed. The existing show/hide flows should behave the same, and a compile check covers the import side.